Localized UI strings, such as dialog titles, button labels, toasts and hints, are fetched through an oddly named `LocStringUtil.getLocString0` accessor. Callers should use a single, clearly named lookup consistently across the app, so string retrieval reads plainly and stays uniform.

Right now the redeem confirmation builds its dialog title with `LocStringUtil.getLocString0(R.string.rewards_redeem_confirm_title, activity)`. The same pattern runs through `DialogUtil`, `RateUsDialogUtil`, `KarmaPlayDialogUtil`, `InProgMenuUtil` and `SignInActivity`. Each one passes a string resource id and a context and gets a display string back. The trailing "0" in the name is unclear and tells a reader nothing. I want every caller on `getLocString`, with the same resource id and context as before, so nothing changes for the user.

Before I switch, I still need to check in `LocStringUtil` that `getLocString` takes the same `(int, Context)` arguments and returns the same string. If it only forwards to `getLocString0` or is a plain rename, behaviour stays the same. Once the rename is done, no call to `getLocString0` should remain anywhere, so I'll search the whole project, including the files I haven't touched. A good check is that the dialog titles and button labels still show the expected localized text.